The home screen's result animation, along with the boost progress and CPU temperature counters, runs on a bundled animator library called com.animator.core. Its API is opaque: methods are named a, c, d, h, i, and it has its own listener and end-listener interfaces. We want these animations to run on the platform's own animation framework, with readable listener callbacks and readable accessors for animated values. The goal is to drop the dependency and make the animation code understandable to maintain, with no visible change to what the user sees.

ResultColorCallback implements AnimationUpdateListener from com.animator.core. Its per-frame method is named a and takes a ValueAnimatorCompat, and it reads the current value through h(). In mode 1 it multiplies that integer by 10 MiB, formats the size, and highlights junkNoticeText. In every other mode it shows the value as plain MB and switches from gray to the low-score colour once the value reaches 300. Any exception inside the frame is swallowed, so the text simply keeps its last value.

I'm moving the class onto android.animation.ValueAnimator.AnimatorUpdateListener. The method becomes onAnimationUpdate(ValueAnimator), and each h() call becomes getAnimatedValue(). The body otherwise stays the same: the Integer cast, the 10 * 1024 * 1024L scaling, the 300 threshold and the try/catch. The caller, HomeFragment.animateValue, has to switch too. It should build a platform ValueAnimator, set the object values and duration, add this class as the update listener, add the optional listener as an Animator.AnimatorListener, and call start(). I could have kept the compat types and only wrapped them, but that would leave the unreadable a/h names in place and keep the library around. Any callers of animateValue that pass an end listener probably still need their types changed as well.

The Integer cast is the main edge case. setObjectValues with Integer values and no evaluator falls back to the platform's integer evaluator unless another evaluator is set later. An easing helper that installs its function as the evaluator must still produce Integers, or the cast fails and the frame is silently skipped. That needs a look. A test should check that mode 1 with a value of 5 formats 52428800 bytes, and that other modes flip colour exactly at 300.